Sending a picked file from the Messages tab's send screen closes the screen, but the messages screen never learns that the send worked, so the thread does not reload to show the new message. When an attachment is sent, the conversation should refresh.

Right now the send screen observes `viewModel.eventLiveData` and calls `finish()` on every emission, whatever the value. So the messages screen that started it for a result gets nothing back and does not reload its thread. I want the screen to set `RESULT_OK` before finishing only when the event is `SelectionState.FOURTH`, the sent message. A failure (THIRD) should still close the screen, but without that result. The `send` flow also posts FIFTH, meant to open a progress dialog, which would now close the screen too early. I'll drop that post, since progress already reaches the screen through `progress` and `sendInProgress`.

The view model is built with plain `viewModels()`. It probably needs the account, the patient id and the picked file from the intent, which `EXTRA_PATIENT_ID` and `EXTRA_FILE_PATH` point to, so I'll pass a Kodein factory that reads them. A missing file path would throw, so the caller must always set it. A test should drive the flow end to end: pick a PDF through the attach menu, send it with text, and check that the backend stores the bytes and the thread shows the attachment.